When face verification runs for account logout (face type -7) and the liveness check fails, the failure is reported through the normal login check instead of the logout check, so the logout flow never learns the result. Relaunching the result screen also drops the attempt count, user id and phone number, and each played sound leaks a file descriptor. Logout failures should reach the logout check, and relaunches should keep their state.

Today the liveness-failure branch always calls checkFace(0, "huotijianceshibai", null, null, null), whatever mFaceType is. The success path for logout probably already goes through checkFaceForLogout, so a failed logout attempt gets reported to the wrong endpoint. I will branch on mFaceType == -7 and send the failure through checkFaceForLogout with the same status and null images. That only works if FaceApi.checkFaceLogout stops building RequestBody objects from null files. It currently creates all three image parts unconditionally, which would probably throw on null. So it has to leave out missing images, the way the status-0 path of checkFace already does. I still need to check that a null part really is omitted from the multipart request.

The relaunch path puts only "type" into the bundle. The new instance therefore starts without mCount, userId or inputPhone, and probably resets the retry count or loses the logout target. I will add "count", "userId" and "myphone" to the bundle, and confirm that onCreate reads those same keys. In doPlay, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer probably keeps its own reference after setDataSource, so I will close it right after that call. Tests should cover: a type -7 liveness failure reaching the logout API with null images, and a relaunch keeping count, userId and phone.